In EntityVillagerAdult, the list that collects the object IDs before one is picked at random is named `randomInt`. That name describes no contents. It also looks like the `Game.randomInt` helper called on the same line, so the selection reads as confusing. Rename the list to say what it holds, with no change in behaviour.

When `Game.randomInt(5) == 0`, the code copies every key of `objectList` into an `ArrayList<Integer>` and then fetches the entry at a random index of that list. The variable is called `randomInt`, so the lookup reads as `randomInt.get(Game.randomInt(randomInt.size()))`. A reader has to check twice which one is the list and which is the random helper, and the name suggests a number rather than a list of IDs. I'll rename it to `objectIds`, which states that it holds the keys of `objectList`.

This is only a rename, local to the block that declares and uses the list. I'll update the declaration, the add inside the loop, and the indexed lookup. I'll keep the loop and the selection logic as they are, including the empty-map guard and the one-in-five chance, and leave the block's other uses of `objectList` and `objectCheck` alone. Behaviour is unchanged, so no new test is needed. Existing villager behaviour should pass as before, and compiling confirms no leftover reference to the old name remains.